The cash-register licence interface now also asks for the refund editor ("Da") module status, the fiscal module (i-printer) status and whether the POS count is unlimited. The terminal-state licence class does not answer these yet, so it cannot satisfy the interface.

The interface now declares getServiceAmount, getTaxNumber, getFiscalModuleStatus, isPosCountUnlimited and getLicensee. TerminalState implements CashRegisterApi, so it no longer compiles until it provides them. It ends with editions reported as EditionType.Brak. The other implementations, PremiumModules and SerializationInfoImpl, keep a field created by createEmptyParameter in their defaults. That gives them a "not licensed" value for modules their data never names. TerminalState's licence set names neither module, so the honest answer for both is not licensed. I return a FeatureOption built with false flags and a null value rather than adding fields. That probably matches how this class builds statuses elsewhere, but I still need to check that. isPosCountUnlimited returns false, because the set carries a count (getLineCount) and no mark of an unlimited count.

I still need to check whether TerminalState already has getServiceAmount and getLicensee. If it does not, they have to be added too. A test should pin down that both new statuses report not licensed and that the POS count is never reported as unlimited.